The job-33 referral test does not prove that the link a referrer actually shares gets a friend credited. The "clicker" friend opens a referral URL written by hand inside the test, and that happens before the referrer ever shares anything. The test also opens the map screen directly, so it never checks that the app's manifest catches a tapped link at all. If the share text or the link handling drifted, the test would still pass.

The test should follow the real order of events. The referrer shares first. A friend then installs through the Play install referrer, and another friend taps the exact link that was shared, the way a browser would hand it over. After both, the referrer sees the congrats screen and has the extra days.

Right now the test gives the referrer a classic subscription. It then runs two friends. The installer goes through the manifest's INSTALL_REFERRER receiver, found with queryBroadcastReceivers, and the clicker goes through `launch` with a referral URI built by hand from `referrer`. After that it signs the referrer back in and asserts that FragmentFreeMonthShareApp is visible and that the days label reads "119 days left". Only at the end does it tap `ll_share` and check that the chooser wraps an ACTION_SEND whose text equals `share.shareLink`.

The gap is in the clicker path. The URI it opens is written inside the test, so nothing links it to the string FragmentShareApp really puts into the share intent. Passing it to `launch` also skips intent resolution. A broken or missing BROWSABLE intent filter, or a share link whose shape the map screen no longer parses, would both go unnoticed. The order is also backwards compared with real life, since a friend can only open a link after the referrer has sent it.

So I will reorder the test. The share step comes right after the referrer's first `launch`, and I keep its assertions on the chooser and the SEND intent. Then the installer runs exactly as it does now. For the clicker, I build an ACTION_VIEW intent with the CATEGORY_BROWSABLE category from `send.getStringExtra(Intent.EXTRA_TEXT)`, which is the very text that went out. I assert that the package manager's `resolveActivity` picks MainActivity, and then start that same intent through `AppHost.launch`. I could keep calling the local `launch` with the parsed URI, but that would again bypass what a tapped link really goes through. Using the resolved intent ties the test to the manifest. I still need to check that `AppHost.launch` waits for start-up the same way the local helper does, so that the referral write has finished before the referrer signs in.

The congrats and "119 days left" checks move to the end, after the referrer signs in again. They run on a fresh activity from `launch(null)`, and I reassign `a` for it. The old activity that did the sharing is no longer the one being checked. The expected days stay as they are, because two friends still each give 30 days.

There are some edge cases. `resolveActivity` can return null if no filter matches, which would throw rather than fail cleanly. That is acceptable in a test, but it means a missing filter shows up as a NullPointerException. The shared text has to be a bare URL for `Uri.parse` to give something resolvable. If the share text ever gains wording around the link, this test will break, and that is the signal I want. The Javadoc at the top needs rewording so it describes the new sequence.

Taken together, the test should pin down four things. The chooser carries the share link. That exact link resolves to MainActivity as a browsable VIEW intent. Opening it as a new user credits the referrer. With the install-referrer friend added, the referrer ends up on the congrats screen with 119 days left.